The SMS list behaves badly when a message has no address, date or body. A missing address crashes the view while connected as a non-pro user. Recycled rows also show the previous message's contact, date or body text. Empty fields should render blank.

In getView of SMSListAdapter, the address from the list item goes straight into the masking branch whenever Connect is on and the user is not pro. That branch calls contact.length() and passes the string to Utils.getCoveredString. A null address therefore throws there. Further down, the contact, date and body TextViews are only set when their values are non-null and non-empty. Because rows come back through a view holder, a recycled row whose new item lacks one of these fields keeps the text from whatever message used that row before. A list of SMS entries with missing fields then shows wrong data.

The fix is to add a null check on contact before masking and to give each of the three setText branches an else branch that clears the field to an empty string. Clearing in the adapter is the right place because the holder reuse is the cause. Checking every source of items would not cover stale views. I still need to check whether other adapters in the project use the same pattern. A test should bind a row with full data, then rebind it to an item with a null address, date and body in connected non-pro mode. It should assert there is no exception and that all three fields are empty.